The click listener for the third onboarding screen uses an opaque parameter name `i` in its constructor and copies the stored id into a throwaway local before switching on it. Rename the parameter so it reads clearly, with no change in click handling, to make the class easier to maintain.

ThirdOnBoardClickListener keeps an `id` and a `fragment`. Its constructor takes the id as a parameter named `i`, and onClick copies `this.id` into a local `i` before switching on that local. Case 0 calls ThirdOnBoardFragment.onBackClick with the fragment and the view, and the other cases probably dispatch in the same way. Nothing is broken. The names just make a reader look twice to see that `i` is the listener's id.

I'll rename the constructor parameter to `id` and switch directly on `this.id`, dropping the extra local. Because `id` is final, reading the field in the switch behaves exactly like reading a copy, so dispatch cannot change. I'm leaving the `thirdOnBoardFragment` local alone to keep the edit small. Callers pass the id by position, so they need no change. A test can check that each id still triggers the same fragment callback, for example that id 0 still reaches onBackClick.